DataSync keeps the screen it reports server replies to in a public field called `_obj`. That name says nothing about its purpose, and each bound activity reads and writes it. The field should carry a name that says it holds the screen currently receiving DataSync's callbacks. Behaviour must not change.

DataSync holds an IDBScreen in `_obj`. Three places set it. The first and third are CallAPIInService and getUsersCurrentLocation, which clear it and then assign the caller. The second is getLoginResponse, which assigns the caller. The activities also set it in onServiceConnected and null it in onServiceDisconnected. In update(), the field feeds the LoginActivity.class.isInstance and CLItems.class.isInstance checks, and it receives the fallthrough update() call. In this activity's ServiceConnection, the Javadoc also mentions `_obj`. I am renaming it to `currentScreen` because that describes what it holds.

I could hide the field behind a setter. That would change every call site's shape, though, and I want a pure rename. So the field stays public, and every reference moves at once: DataSync, CLItems, MainScreenActivity, ChecklistDetails, this activity, and any comment that names `_obj`. Other IDBScreen implementers may also touch it, so a project-wide search is still needed. A leftover reference would fail to compile. Existing tests should pass unchanged. What needs pinning is that binding sets the field to the activity and disconnect clears it, as before.